The question-parsing block in the premium quiz timeline fragment is hard to follow because its locals have throwaway names: the split title pieces are `arr`, the loop counters are `x` and `y`, and the cleaned title is `show`. Please rename them so a reader can tell what each holds at a glance. Behaviour, including what the question and timeline models receive, should stay exactly the same.

Right now the code takes the JSON "title", turns " \n " into a space and trims it, splits it on newlines into `arr`, and trims each piece. The first loop, using `x`, also appends every trimmed piece back onto `q_string`. Nothing afterwards seems to read `q_string`, but it is odd. A second loop with `y` builds `show` from the trimmed pieces, each followed by a space, so the result ends in a trailing space. `show` then goes in as both leading arguments of `QuestionModel` and as the text of the `TimelineModel`. I will call the pieces `parts`, use `partIndex` in both loops (each is scoped to its own `for`, so reusing it is legal), and call the result `title`, because that is what it holds.

I am tempted to drop the odd append into `q_string` or the trailing space, but either is a behaviour change and does not belong in a rename. I will leave `q_string` itself alone for the same reason. This is a local change, so nothing else in the project needs updating. A useful check feeds a multi-line title and compares the `QuestionModel` and `TimelineModel` text with what the code produces today, trailing space included.